The IM manager finds its default local database provider by looking up a class name string at runtime. A rename or move of that class then breaks only at runtime, and tooling cannot trace it. Make the default provider an ordinary compile-checked reference to the app's CoreDBProvider.

Right now getCoreDBProvider, when no provider has been set, calls Class.forName on "com.fenvatia.imdemo.database.CoreDBProvider". It then invokes getInstance by reflection and wraps any failure in an IllegalStateException. The comment says this keeps the IM layer free of a compile-time dependency on the app layer. In practice the dependency still exists, only hidden: a typo, refactor or shrinker pass fails on first use rather than at build time. I am accepting the direct dependency by importing CoreDBProvider and calling CoreDBProvider.getInstance(). That removes the try/catch, the cast and the reflective lookup. Keeping reflection plus a registration hook is the alternative, but the app is the only provider source, so the indirection buys nothing.

The lazy init and the null check stay as they are, so a provider injected earlier still wins. The build setup probably needs a look so this module can see the imdemo database package. The old comment is cut down too. A test should check that an unset provider resolves to CoreDBProvider.getInstance() and that a provider set beforehand is returned unchanged.